The gift-money trade type enum carries placeholder messages that just repeat the code ("ORIGINAL", "USED"), so there is no readable description for display or logs. It should give each type a proper Chinese description, "issued" and "used", and match the style of the other enums.

Right now GiftMoneyTradeTypeEnum has two constants, ORIGINAL and USED, each with a message identical to its code. There is a leftover "GENERATED-MEMBERS" marker, and getByCode takes a parameter named tradeType, which fits this one caller's use rather than the generic lookup. The stored message is never a human label. I give ORIGINAL the message 发放 and USED the message 使用, add a class comment saying this is the red-packet (红包) trade type, and drop the marker. I rename the lookup parameter to code and move getCode above getByCode, the same way I am tidying the sibling enums. Behaviour stays the same: the codes are unchanged, and getByCode still returns null for an unknown code.

I am not adding a message getter here. Any caller that wants the label probably still needs a look. A test should pin down that getByCode("ORIGINAL") and getByCode("USED") return the matching constants and that an unknown code yields null. Passing null would not throw, because the loop calls e.code.equals(code) with code as the argument, so null itself goes in as an argument rather than being dereferenced.